The servlet engine implements only the JSDK 2.0 interfaces, so it no longer compiles against a Servlet API 2.2 jar. Its context, request, response, session and config classes lack the newer interface members. The engine needs to build against the 2.2 API and keep running existing servlets as it does now. That lets the engine be built and used with the current servlet library.

The engine has one servlet context. The context class implements only the JSDK 2.0 members: getAttribute, getRealPath, the two older log methods, and so on. Against the 2.2 ServletContext interface it is abstract and fails to compile. Nothing in the engine backs context-level attributes set by servlets, init parameters, other contexts or request dispatchers. So I answer with the plainest values the spec allows. getContext and the dispatcher methods return null, getInitParameter returns null, and the name enumerations come from an empty Hashtable. setAttribute and removeAttribute do nothing, and the version reports 2.0. I considered adding a real attribute table, but getAttribute already has its own meaning here, and the request class takes the same no-op approach.

getResource maps the path through getRealPath. It returns a file URL only when that real path exists, so a missing file gives null rather than a dangling URL. getResourceAsStream turns an IOException into null. The new log(String, Throwable) routes Exceptions to the old log(Exception, String) and any other Throwable to a plain message. Request, response, session and config need matching members, and reset becomes public. A test should compile against 2.2, check that getResource gives null for a missing path, and check the log routing.